The header note of the dialog-callback file is out of date. It says kind 6's builder, the share sheet's block, sits in code that is never reached, and that the file waits in a pending folder. The share sheet is now wired in, so the note should say so.

Today the header explains each callback kind from its call sites. For kind 6, which closes the share dialog, it says the only builder sits in KeyEventUtilsUnreached. It also says the file waits in src/pending alongside KeyEventUtils. Neither claim fits anymore. The workout detail's share sheet now builds its share action and hands it to MediaUi.shareSheet. The victory summary's lambdas and the seal screen are filled in as well. Another header in this change, LongLambda's, also stops pointing at KeyEventUtilsUnreached for the kinds it covers.

So I only rewrite the comment. Kind 6's builder becomes the share sheet's block, and the pending-folder sentence goes. The remark that SetsLambda's composable form (kind 5) has no body anywhere and is not written here is still true, so it stays. No code changes here, so nothing new needs a test. I should still check that the file is actually built from its real location now rather than from a pending folder.